The three action constants in SubscriptionHandler are built through an oddly named UInt16 factory, `ApiLotteryBean`, which says nothing about what it does. They should be built through the normal, clearly named factory so the constants are readable and consistent with the rest of the code.

Right now SUBSCRIBE_ACTION, UNSUBSCRIBE_ACTION and RESUBSCRIBE_ACTION are created with UInt16.ApiLotteryBean(0x0100), (0x0200) and (0x0300). It is unclear why the factory has that name. It tells a reader nothing about turning an int into a UInt16, and it stands out from how I would expect UInt16 values to be created elsewhere. I want these to use UInt16.of, which probably already exists as the standard factory. I still need to confirm that it exists and accepts an int, and that it gives the same value as the current factory.

I keep the hex values exactly as they are, because they are the wire action codes and changing them would break the protocol. Only the construction call changes. I should look for other callers of ApiLotteryBean and see whether that method can be removed later, but I leave it in place for now. A test should check that each constant still equals 0x0100, 0x0200 and 0x0300.